Several catch blocks in the chat fragment name their caught exception `e1`, while the usual convention is `e`. The odd name suggests an outer `e` exists that is being shadowed, which sends readers looking for a nesting that is not there. It affects the page-loading path and the video, image and voice message payload builders. The names should follow the conventional `e` so the code reads cleanly, with no change in behaviour.

Today the history-loading code wraps `conversation.loadMoreMsgFromDB` in a try that catches `Exception e1`. On failure it stops the `swipeRefreshLayout` spinner and returns. Three payload builders, for video, image and voice messages, catch `JSONException e1` around the `jsonObject.put` calls and `ImMessageSender.putPushText`. They print the stack trace and then fall through to `sendChatMessage` with whatever `payloadJson` holds. The name `e1` carries no meaning. It usually signals that an outer `e` is in scope, so I rename each one to `e` and update the matching `printStackTrace` call. This is purely a rename. The caught types, the early return, and the fall-through to `sendChatMessage` all stay as they are.

The one real risk is a clash. Java rejects a catch parameter that redeclares a local or parameter already in scope, so before renaming I need to check each enclosing method, lambda or anonymous class for an existing `e`. A field named `e` would only be shadowed, not rejected, but that also deserves a look. If a clash exists, the code will not compile and I will spot it right away. I am not touching other catch blocks in the file that may use other names. No new test is needed. Compiling the file and running the existing checks on history loading and media sending are enough to confirm nothing changed.